DynamicActivity overrides lifecycle hooks named initViews and setListeners, but the base classes now use initView and bindListeners. The screen needs to follow the new names so its views and click handlers are still set up and the code compiles.

DynamicActivity extends BaseActivity and overrides initViews, which finds the view pager, tab layout and buttons. It also overrides setListeners, which attaches the click handlers. The base hooks are probably being renamed across the project to initView and bindListeners. The sibling fragments and the Kotlin screens use those names, and the Kotlin ones previously used initListeners. So the overrides here would either fail to compile under @Override, or, without it, never be called. I rename both methods and their super calls rather than adding shims in the base class, because one set of names is easier to keep consistent.

The comment about searchIcon names the method where its listener gets replaced, so it must say bindListeners. That way it keeps pointing at the right place. The base classes probably still need a look to confirm they call initView before bindListeners, because searchButton must be non-null when the listener is attached. A test should open the activity, click the search button and check that SearchPostActivity starts.